The puzzle grid view no longer fits the rest of the app. Its callback, clamping and collection helpers are referred to by names the other screens have stopped using (they now use `p1.a_2`, `p1.e_2` and `kotlin.collections.CollectionsKt`), so the view cannot be wired to them. Its colours also come from the wrong palette entries. Grid lines, cross marks, filled cells, clue panels and the corner count box do not match the theme's intended roles. The view should work with the same types as the surrounding code and colour each element from the palette entry meant for it.

Right now the view keeps its listeners as `Callback` for `onCellsChanged` and `onSolved`, and as `PairCallback` for `onZoomChanged` and `onHistoryChanged`. It clamps pan, zoom and cell indices through `MathUtils.clamp`. It deduplicates modified cells with `ArrayUtils.toList` and `ArrayUtils.toIntArray`. The composable bodies around it already implement `p1.e_2` and hold `p1.a_2` callbacks, with `kotlin.Unit` as the return value. That means a lambda built elsewhere cannot be handed to `setOnZoomChanged` or `setOnSolved` without a type mismatch. I want the view to speak the same vocabulary: `a_2` for the no-argument callbacks, `e_2` for the two-argument ones, `d1.p_2.m` for clamping, and `CollectionsKt` for the list and array conversion.

I could add thin adapter classes that keep the old names and forward to the new ones. That would leave two parallel type families for the same role, though, and every caller would still have to pick one. Changing the field types, the public getters and setters, and the local variables inside `setZoomed`, the reset path, the pinch handler, `finishSolve`, the solve animation start, `notifyHistory` and the puzzle loader is more direct. The callers of these setters probably already build `a_2` and `e_2` lambdas, but they still need a look once the signatures change.

The clamp helper is called with both floats (pan, focus cell, `targetZoom` within 1.35 to 2.4, pinch zoom within 1 to 3.2) and ints (`col` and `row` within 0 to `width - 1` or `height - 1`). So `p_2.m` must have overloads for both types and keep the min/max argument order. Otherwise tap and drag hit-testing would quietly pick the wrong cell. For deduplication, `CollectionsKt.toList` over the `LinkedHashSet` has to keep first-seen order. That order matters because the undo entry pairs each cell index with its old value.

The palette problem is separate but sits in the same drawing code. Each local colour is mapped to an entry whose meaning does not fit its use:
- The cross colour reads `surfaceVariant`, and grid lines read `outline`.
- The clue panel fill reads `scrim`, and the grid rectangle reads `background`.
- Filled cells read `surface`.
- The solved and count colours read `secondary` and `primary`.

I will map them by role instead:
- Empty area uses `surface`, and filled cells use `filledCell`.
- Crosses use `crossMark`, and grid lines use `border`.
- Clue panels use `cellBackground`, and highlights use `selection`.
- Alternating shading uses `alternateCellBackground`.
- Text uses `text`, `secondaryText` and `mutedText`.
- The corner box uses `background`.

The count bubble follows the same mapping for its three states. Zero uses `mutedText`, crossed uses `crossMark`, and any other state uses `filledCell`.

The alpha fade of grid lines during solving, the 8 px cutoff for the corner box and the stroke width formula stay as they are. Only the source colour changes. I have to make sure `Palette` actually exposes every entry I now read, and that themes fill them in sensibly, or some elements will draw transparent.

A test should use a palette with distinct values in every entry and check the paint colour used for the grid border, the cross marks, the clue panels and the count text in each paint state. It should also confirm that the history callback receives (canUndo, canRedo) and the zoom callback receives (zoom > 1.01f, true) during a pinch. Pan should be clamped to the range from 0 to the overflow size. Finally, a drag that touches the same cell twice should record it once, in first-seen order.